The share holders screen's binding loader looks up a static method named "c" on ActivityShareHoldersBinding by reflection. That name is unclear and does not match the binding's inflate entry point, so the lookup may fail and the screen may not open. The loader should find the binding's real inflate method.

ShareHoldersBindingLoader is a Function0 that lazily creates ActivityShareHoldersBinding. It calls getMethod on the binding class with the name "c" and a single LayoutInflater parameter, then invokes it with a null receiver because the method is static. If no public static method by that name exists, getMethod throws, and the binding is never built. The fix is to look up "inflate", the conventional static factory that takes only a LayoutInflater. The doc comment names the method too, so it has to change to match.

I am keeping the reflective approach rather than calling ActivityShareHoldersBinding.inflate directly. Other loaders or the BaseBindingActivity setup probably rely on the same pattern, and those other places probably need the same rename, which still needs a look. A test should build the loader with an activity and check that invoke returns a non-null binding without a NoSuchMethodException.